The frozen-income screen still loads its records through its own older presenter. It should go through the same request layer the rest of the app now uses, so that its answers, errors and no-network cases behave like every other income request.

Right now `loadData()` in `FreezeInfoActivity` builds a `FreezeInfoPresenter` from the `presenter.impl` package and calls `getFreezeInfo("1")`, with an `IncomeInfoListCallback` whose `onStart` shows the no-network toast. Other screens appear to use presenters in `request3`. `ResponseRuleTest` drives `request3.OrderAnnualPresenter` and expects the shared rule: login expired, success, error with detail, request failed, and `onStart` when there is no network. The freeze presenter probably duplicates the income request without following that rule. So I'll route the screen through `request3.IncomePresenter` and call `loadIncome("1")`. The income and freeze lists share the `IncomeInfo` bean and `IncomeInfoListCallback`, so I won't write yet another freeze-specific class.

The callback body and the `"1"` argument stay as they are. I still need to check that `loadIncome` sends the same query the old call did, and that any remaining callers of `FreezeInfoPresenter` are moved over before it goes. A Robolectric test on `AppTest` should open the screen against the stub server and check that the frozen records are listed. It should also check that with no active network the no-network toast appears.